After the map screen is recreated from saved state, an unset display type or id (tid, ctid, tsid) comes back as 0 instead of -1, so the screen can act as if a real item were selected. Separately, the stored longitude is read as a copy of the latitude, so the wait for a matching position goes wrong. Both values should restore and compare correctly.

In the restore branch of the activity, onSaveInstanceState skips writing any id or display type that is -1. The restore code then calls Bundle.getInt with no default, which yields 0 for a missing key. The existing comment even admits this. So an unset displayType, tid, ctid or tsid turns into 0, which probably reads as a real id or type further on. Passing -1 as the default brings back the value that was in effect when the state was saved. I prefer this to making the save side always write -1. The read side is the natural place to fix it, and it also copes with bundles that were saved without those keys. I'll update the comment to match.

In the polling loop that waits before openNextActivity, lastLng is filled from prefs.getLat instead of prefs.getLng. Any comparison against the real longitude then fails or matches by chance. A test should check that a saved state without these keys restores all four fields as -1, while real values still round-trip. It should also check that the loop reads the longitude through getLng.